The driving record manager has two problems. First, the trip cache and aggregate cache are read and written from several threads without coordination. This can corrupt the caches or make iteration fail. Second, when requesting point bundles for trips whose points are missing, the request message is built from the whole fixed-size request buffer, not only the entries that were actually filled. Stale or empty IDs are then sent to the server. Cache access should be consistent under concurrent use, and point-bundle requests should carry exactly the trip IDs that were collected.

Today `tripCache` is touched in three places: where trips are loaded and added to the list, and twice in `getCachedTrip`, once to look up a soft reference and once to store a trip freshly fetched through `database.getTripInformation2`. None of these accesses is guarded. `getCachedTrip` is a private helper and probably runs from more than one thread. `aggregateCache` is iterated in `getAllAggregates`, and that method is `synchronized` on the manager. Any other code that touches `aggregateCache` and locks on the cache object itself would not be excluded by that. The cache is probably a map or sparse array, given the `LongSparseArray` import. Neither is thread-safe, and a concurrent put during iteration can corrupt it or throw.

I will lock on the cache objects themselves instead of making every method synchronized on the manager. That keeps the critical sections short. In `getCachedTrip` I hold the lock only for the get, and again only for the put, so the database load runs outside any lock. The cost is that two threads can both miss and both load the same trip, and the second put simply replaces the first soft reference. That is harmless and cheaper than serialising database reads. In `getAllAggregates` I hold the `aggregateCache` lock across the whole copy loop, so no writer can change the collection mid-iteration. Other writers to `aggregateCache` still need a look, to make sure they take the same monitor.

The request bug is separate. `tripRequests` is filled up to `requestIndex`, but `PointBundle.buildIdMessage` receives the full array. Unfilled slots, probably zeros or leftovers from a larger capacity, go to the server. Passing `Arrays.copyOf(tripRequests, requestIndex)` trims the array to the used length. This needs the `java.util.Arrays` import. The `requestIndex` is already logged just before, so the count in the log will now match the message.

A test should check that the ID message contains exactly `requestIndex` IDs when fewer trips than the buffer size need points. A second test should hammer `getCachedTrip` and `getAllAggregates` from several threads without exceptions or lost entries.